In LinkmanActivity, the parameter of ShowAndHideView is called isEmpty, but it is an int that picks one of several states: list, empty, error or fail. The name suggests a yes/no flag and misleads readers and callers. Rename it so it reads as a state selector, and keep the behaviour exactly the same.

ShowAndHideView takes an int called isEmpty and branches on it. With 0 it shows rvLinkman and hides empty_view. With 1 it hides the list and shows empty_view with only emptyImg visible. With 2 it shows errorImg instead. Any other value goes to the fail image, as the Javadoc says. The whole thing is guarded by null checks on mLinearLayout and rvLinkman. The name isEmpty reads like a boolean, yet 0 is the "not empty" case and 2 means error, so the name works against the code. I'll rename the parameter to type. That is the smallest change that fixes the meaning, and it keeps the method signature and every caller working.

Introducing named constants or an enum would make the call sites clearer. It would also mean touching every caller and the presenter contract, which goes beyond a rename, so I'm not doing that here. The Javadoc still says "isEmpty 0" and has to be updated to match. I'll leave the method name's unusual capitalisation alone to avoid churn. Nothing behavioural changes, so no new test is needed. The existing visibility checks for values 0, 1, 2 and the fallback value should still pass.